The enterprise template list adapter (CompanTemplateListAdapter) does not clearly opt into BaseQuickAdapter's load-more support: it implements an unclearly named `d` type where the library's documented LoadMoreModule interface belongs. Its row views also come from the serPrescription view package rather than the medical-record ones. Paged template lists should load more reliably, consistent with the other adapters.

CompanTemplateListAdapter extends BaseQuickAdapter with R.layout.item_compon_template and also implements `d` from com.chad.library.adapter.base.g. I can't tell what that name is meant to be, and a reader can't see that this is what gives the adapter paging. The library's public interface for this is com.chad.library.adapter.base.module.LoadMoreModule, so I'll implement that by name. HistoryAdapter and CompanListAdapter carry the same `d` import, and the new TemplateAdapter already uses LoadMoreModule, so I'll switch those two as well. Any other adapter that still uses `d` needs a look. While I'm in this file I'll take DiagnosisView, DrugInfoView and GeneView from com.selnotor.medicalRecord.view. I should check that their API matches what convert calls.

The convert logic stays as it is. A test should probably check that the adapter's loadMoreModule is available and that a load-more callback fires when the list is paged. It should also check that rows still show the diagnosis, drug and gene views for an SeTempInfo.